The download service code is hard to read because of poorly chosen names. In the resume branch, the replacement task for a cancelled download is called "downloadingTask1", which says nothing about its purpose. The result handlers onCancelled and onPostExecute call their ArrayList parameter "aVoid", which suggests there is no value when there is one. The completion check also casts the stored byte count before comparing it with the length, which adds noise. I want clearer names and a plainer comparison, with no change to how downloads resume, finish or notify.

In the resume path, DownloadService looks up the DownloadingTask for a position. If that task is cancelled, it builds a new one, puts it in downloadingTaskHashtable under the same position and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The new task's name, downloadingTask1, hides the fact that it is the resumed replacement, so I'll call it resumedTask. Inside DownloadingTask, onCancelled and onPostExecute take the task's ArrayList result but name it aVoid. That is misleading, because onPostExecute reads the position from index 1 and the notification tag from index 5, and it treats null as "no progress was ever published". Renaming the parameter to result makes that code read correctly. These are local renames, so neither the control flow nor the notification calls change.

The completion check is the one spot where I have to be careful. It compares (int) filenamewithdownload.get(filename) with length, and I want to drop the cast. I'm dropping it rather than adjusting the cast because the cast is only noise if the map's value type already matches length, and I need to check that against the declaration of filenamewithdownload. If the value is boxed, the == comparison with a primitive length still unboxes, so it compares values and not references. If the value type were wider than int, the cast would have truncated large byte counts, and removing it would change the result for very large files. That would probably be a fix, but I should confirm the types before calling this behaviour-neutral. If the map is declared raw or with Object values, removing the cast would not compile, which would catch the problem right away.

The same kind of clean-up runs through related helpers. In PreferencesHelper, setDouble calls its argument value instead of defValue. In RegistrationTaskHelper, the built URL is called url instead of responseText. In MySQLiteHelper, the parameters and lists get descriptive names. None of these touch public method names, so callers don't need to change.

A test should check that a download reaching exactly its full length still renames the temp file and records completion, and that one byte short does not. Resuming a cancelled position should still register a fresh task under that position. A null result in onPostExecute should return without touching notifications.